On devices running Android versions below 13, moment updates are always shown as in-app messages, even though system notifications already work there. The in-app fallback should appear only on Android 13 and newer, where posting notifications requires a runtime permission the user can deny.

MomentStateObserver collects IntPair events while the activity is at least STARTED. For each one, it checks ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and, if the result is not PERMISSION_GRANTED, shows the message inside the app. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On older platforms the app never requests it, so it probably never counts as granted. The check therefore always fails there and pushes every event into the in-app path, even though notifications are allowed.

The fix is to guard the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, placed first in the && so the permission lookup only runs where it means something. This is simpler than building a version-aware helper or asking NotificationManagerCompat, and it keeps the current structure. The same pattern sits in NotificationStateObserver and UiStateObserver2, so those need the identical guard. The else branch on older devices still needs a look. Tests should check that below API 33 the in-app path is skipped, and that on 33 and up it is used only when permission is denied.